The X-series cash drawer class wraps every failed delay in a JposException using a redundant cast of the caught exception to Throwable. This clutters the error paths around the drawer pulse and the open-state polling loop and makes them harder to read. The cleanup is wanted without changing behaviour: same error code, same message, and the original exception still attached as the cause.

In EloCashDrawerXSeries, each try/catch around a delay catches Exception and throws a new JposException with code 111, the message "fail to delay!", and the caught exception, written as ((Throwable) (exceptionN)). There are five of these. Three sit in the pulse sequence that toggles Signal1 and Signal2 through SetGPIOPin. Two sit in the polling branches that add sleepTime to TimeoutCount or simply wait. The cast does nothing, since an Exception is already a Throwable. JposException has a constructor that takes an int, a String and an Exception, so passing the variable directly compiles to the same call or an equivalent one, and the cause is kept either way.

I am only removing the cast and leaving the code, message, pin order and timeout accounting as they are. Restructuring the repeated try/catch into a helper is tempting, but it would touch the control flow around SetGPIOPin and TimeoutCount, which this cleanup should not do. I will check that every catch variable is still typed Exception so the constructor choice stays valid. A test only needs to confirm that a failed delay still surfaces as a JposException with error code 111 and the underlying exception as its cause. The existing drawer tests should behave the same.